In the real-name registration screen, the two clickable spans on the agreement text have generic numbered names. You cannot tell which one opens the user agreement and which opens the privacy policy without reading their click handlers. Give them names that say what each link does, so the code is easier to read and maintain. Behaviour should not change.

In RealNameRegisterActivity, the agreement text is wrapped in a SpannableStringBuilder and given two anonymous ClickableSpan instances, clickableSpan1 and clickableSpan2. The first calls AgreementManager.getInstance().showUserAgreement() and the second calls showPrivacyPolicy(). They are attached over the ranges 6–10 and 11–15 with SPAN_EXCLUSIVE_INCLUSIVE. The numbered names hide the purpose of each span. At the setSpan calls, a reader has to scroll back to the onClick bodies to check that the user-agreement span sits on the first range and the privacy span on the second. That pairing is exactly what someone would want to check if the agreement wording is edited.

I will rename the locals to userAgreementSpan and privacyPolicySpan and update both setSpan calls to use them. These are method-local variables, so nothing outside this method should reference them. The hard-coded offsets, span flags, colours and movement method stay as they are. Making the offsets text-driven would be a separate, behaviour-affecting change. No test needs to change for a pure rename. If a UI test exists, it should still confirm that tapping the first range opens the user agreement and the second opens the privacy policy.